The pet market example doesn't show what it is meant to demonstrate. The timestamps print in a coarse default format, so the short pause between creating and saving Rex leaves created and updated looking identical. Rex's state right after creation is never printed either. The output should make the timestamp change visible.

The example creates Rex and Tom, sleeps 50 ms, then saves Rex under a new name. The `print` helper concatenates `getCreated()` and `getUpdated()` directly, so it relies on their default `toString`. These are probably `java.util.Date` values. Those print at whole-second resolution in the local time zone, so a 50 ms gap can vanish and created and updated look the same. Nothing is printed right after `create` either, so there is no "before" line to compare against.

I'll print `rex` immediately after it is created. In `print` I'll convert both timestamps with `toInstant()`, which gives an ISO-8601 value with sub-second precision in UTC. Longer sleeps would only hide the formatting problem. One edge case: if the service ever leaves a timestamp null, calling `toInstant()` throws where the old concatenation printed "null". That assumption about the service still needs a look. The output should show created unchanged across the save and updated later.